When an episode is selected from outside the details page, for example by opening a link or returning from the player, the details page keeps showing whichever season was chosen when the page first appeared. The episode list should jump to the selected episode's season, so the user sees the episode they just picked and not a different season's episodes.

Today `DetailsPage` keeps the chosen season in `seasonState`. It is remembered against `item.type`, `item.id` and whether `seasons` is empty. Its starting value is `state.selectedVideo?.season`, or the first season, or 0. Once it is remembered, nothing writes it again, so a later change to `state.selectedVideo` leaves the old season in place and `episodes` keeps filtering to it. I could add `state.selectedVideo` to the `remember` keys. But that rebuilds the state on every selection change and throws away the user's manual season choice in cases I don't intend. Keying a `LaunchedEffect` on `state.selectedVideo?.season` is tighter. It only writes `seasonState` when the selected season actually changes, and when the selection is cleared (null) it does nothing, so the user's browsing position stays. A video with a null season maps to 0, the same as the `episodes` filter uses. One edge case: picking a different episode in the same season won't refire the effect, which is fine because the season is already right.

Separately, I'm importing `TitleCollection` and shortening the fully qualified names in `EpisodeRowChipLabel` and `EpisodeRowChipIcon`. That is cosmetic. A test should set a selected video in another season after the page composes and check that the visible episodes switch to that season. It should also check that clearing the selection keeps the current season.